Several shared game fields have names that say the wrong thing. The flag set by choosing the first ship is called a music setting. The option-screen toggle that makes enemies tougher is called a sound setting. The ship's movement step is called a round time. An enemy's contact damage is called its team. A weapon slot's bullet type, damage and speed are stored under grid-cell and offset names. The special-weapon overlay sprites are called HUD sprites.

Anyone reading or writing tests is misled about what these values control. Please rename them to say what they mean, with no change in gameplay.

Today the constructor for the player unit (type 100) sets GameScreen2.shipType from musicEnabled, but nothing about that flag relates to music. The menu sets it to true when the first option is picked, and RulesTest flips it to get the second ship. In the same way, soundEnabled is toggled by left/right on the options screen, and loadUnitData reads it to add 2 to array[4] and to change health. The tests already describe it as hard difficulty. GameScreen moves the ship by roundTime, plus velX when fireMode is 0, so that value is a speed. Each name hides the real meaning, and this is the whole problem.

Inside this class the worst one is team. The unit-data comment lists team as the fifth entry, but the value is passed to damagePlayer on contact, and the player's own value is passed to damageEnemy. So it is a damage amount, and I will rename both the field and the comment. The weapon slots are just as bad. loadUnitData-style setup writes cellX, cellY and offset with values such as 0/15/1200 or 13/15/1000. The fire helpers then pass those three values, in that order, to the Bullet constructor next to the position and angle. The firing checks test cellX against -1 to mean "no weapon". These are a bullet type, a damage and a speed, so bulletType, damage and speed are the honest names.

I am choosing a plain rename over, for example, wrapping the flags in accessors or turning the weapon data into a richer object. The fields are public statics and public fields, and the tests already read and write them directly. A rename keeps every expression and value the same, so gameplay cannot drift, and the tests only need their identifiers updated. hudIcons and hud become specialIcons and superSprite. They are drawn above the player only for specialWeapon 1–3, and the super sprite only while superTimer is nonzero, so those names fit. For the same reason I will not touch any logic in the fire helpers or the movement cases, even where I notice things. Anything like that should be a separate, reviewable change.

Other code has to move with this. The static fields live in GameScreen2. GameScreen assigns the sprites, moves the ship and sets the ship flag, and the options screen toggles and colours by the hard flag. The team field probably sits on Sprite2, since both enemies and the player carry it, so its declaration and any other readers need the rename. The weapon slot class probably declares cellX/cellY/offset, and Bullet or other callers may read them too. All of that still needs a look so that nothing keeps the old names. Any reflective or string-based lookup of these names would silently break, so I should search for the old identifiers as text and not rely on the compiler alone.

Edge cases are mostly about keeping values exact. The default for the ship flag stays true. The speed stays 700. The hard flag stays false by default. The -1 sentinel for an empty weapon slot must keep working under the new name in every firing branch. In hard mode, damage is still array[4] + 2, and in normal mode it is array[4] unchanged.

For tests, the existing GameTest and RulesTest cases already pin the behaviour down. Choosing the second ship leaves the ship flag false. Pressing right moves the ship by the speed plus velX. Hard mode gives enemy type 0 twenty more health, and it strengthens enemies and bosses but not the ship (40, 900 and 30 health). I will update those to the new names and expect every assertion to hold unchanged. That is the proof that this is only a rename.